In the editor promotion todo-code handler, the helper that fetches the asset for todo codes 290000 and 300000 is called `downloadSubtitle`. It actually downloads a green-screen video file. The misleading name makes the dispatch hard to read and invites mistakes. It should be named for what it does, with behaviour left unchanged.

When the todo code is 290000 or 300000, the dispatch in `EditorPromotionTodoCodeHelper` passes the model's URL to a private method, `downloadSubtitle`. Its body works with green-screen files. It derives an MD5 path through `FontDownloadUtils.getMd5Path`, asks `GreenScreenFiles.helper` for the local file path, and checks `FileUtils.isFileExisted` so that a URL already downloaded is reused. Nothing in it deals with subtitles, so the name misdescribes the work. Reading the dispatch, you would think these codes fetch subtitle files.

The fix is a pure rename to `downloadVideo`, updating both call sites in the dispatch. I am not splitting the method or changing its logic, and the doc comment about MD5-based reuse and doing nothing without network still holds. The method is private, so no other code should reference it, though a quick search for the old name is cheap. Behaviour stays the same, so there is no new test.